The paper use cases (GetEditions, GetEditionWithPages, GetPages, DeleteEditions, LogicalDeleteEditions) reach into the repository using the wrong repository type and member names. They cast to a PaperDataRepository and read localStore, remoteStore and paperMapper. The repository class that implements PaperRepository is PaperDateRepository, whose collaborators are named differently and are not reachable from outside it. Editions, pages and deletions should work against that repository, so that loading editions with a remote fallback, showing pages and clearing stored editions behave as intended.

Each of these use cases takes its injected PaperRepository and casts it to PaperDataRepository. It then reads localStore, remoteStore or paperMapper from it. In GetEditions this feeds the whole chain. The local store is cast to LocalDBPaperDataStore for a read that runs at subscribe time and reports an empty list as NotFoundException. SingleResumeNext falls back to RemoteApiPaperDataStore.paperService.getPaperEditions(). Afterwards, PaperEntityMapFunction maps the result with the repository's mapper. The other use cases follow the same pattern to get the SQLiteHelper, the mapper or the local store.

The class that implements PaperRepository is PaperDateRepository. It keeps remoteDataStore, localDataStore and paperEntityMapper as private finals. So the use cases are written against a type and member names that don't line up with it. I'll probably want to check whether PaperDataRepository still exists anywhere and what the DI graph actually binds to PaperRepository. The cleanest option seems to be pointing every use case at PaperDateRepository and using its field names. Those three fields become public final so the use cases can read them. An alternative is to add accessors, or to move these operations behind PaperRepository methods. Both would be a much wider redesign. Direct field access is already the style these use cases use, for example sqliteHelper and paperService, so I'll stay consistent. localPaperImageDataStore can remain private because nothing here reads it.

The casts to LocalDBPaperDataStore and RemoteApiPaperDataStore stay as they are. A different store implementation would still throw ClassCastException, as the GetPages comment already warns. The timing of DeleteEditions is also unchanged: it clears the table when createCompletable is called, not on subscription. All five use cases have to move together. Leaving even one on the old type or names would keep the build broken or leave a stale cast.

A test should build a PaperDateRepository with a LocalDBPaperDataStore and a RemoteApiPaperDataStore. It should check that GetEditions returns the local editions when some exist. When the local table is empty, it should confirm the remote call is made only after the local NotFoundException, and that the output passes through paperEntityMapper. GetPages and the delete use cases should also run against that repository without a ClassCastException.